The reader's passage chooser has no way to show its passages for picking. There is neither a strip of chips nor a list in which the current passage is marked. Tapping a passage should select it, so users can move between passages without leaving the chooser.

FilterViews already holds small Java helpers that forward to Kotlin composables. The one that forwards to colorChipBridge, for example, unwraps the Composer and passes 0 for the changed mask. The passage chooser needs two more of these, a horizontal strip and a vertical list, so I am adding passageStrip and passageList in the same shape. They delegate to passageStripBridge and passageListBridge in the new ContentPieceBridges file. That file already names passages through passageName, which uses a verse's title via VerseNames and falls back to toString for anything else. The list bridge takes the viewModel so it can use that naming.

The strip is given a labeler callback instead, so it does not need the viewModel. It still accepts the viewModel argument to keep the call shape that its callers use. Neither helper reads the changed mask. Tests should check that the chip or row at index is marked selected and that a tap hands the tapped index to onSelect. They should also cover an index outside the list, where probably nothing should be marked.